The shared resource helper in the miniqb base module is being renamed from TBSResources to TESResources, but the video player and game player code still looks up drawables and dimensions through the old name. Until every caller uses the new class, these modules won't build against the updated base module.

NetworkStateMonitor picks a status icon by connection type. Cases 0 and 5 get "video_transparent", cases 1 to 3 get "video_network_mobile", and case 4 gets "video_network_wifi". Each of those lookups goes through TBSResources.getDrawable. The helper lives in com.tencent.mtt.miniqb.basemodule.resource and is becoming TESResources in the same package. The problem is only the class name, so I swap the import and every call site to TESResources. The resource names stay the same and so does the switch logic. I won't keep an alias or a forwarding class under the old name. That would just leave two names for one helper.

The same swap is needed across the video and game UI: GamePayWebViewDialog, DrawableUtils, FloatAdvContainer, VideoBaseView, MenuHoverButton, GameMinimizeButton, VideoBottomBar, and any other files that still import the old class. They call both getDrawable and getDimensionPixelSize, and GamePayWebViewDialog passes an R.drawable id, so the new class has to keep all of these overloads. For this file, a full compile with no remaining TBSResources references is the main check. A quick test could confirm that each connection type still resolves to the same drawable name it did before.